When a reference names a package explicitly, lookup only searches that package and ignores its default imports. So an article reachable through a default import when only the origin package is known fails to resolve once the package is named. An explicit package should also see its default imports.

Right now getTransitiveArticle behaves differently depending on which argument is set. With only origPack, and that package known, it searches the package plus its default imports. With pack set, it calls packages.get(pack).getArticle(refID) directly, so only that one package is searched. Some callers pass the same value for both, like ("Helper", "app", "app"). For those callers, an article that lives in a default-imported package such as "lib" is not found. The branch then falls through to the root disambiguation check and probably returns null.

The origPack path probably already goes through getArticleFromPackage, so I'll reuse it in the pack branch instead of copying the import walk. The fallback to the root disambiguation article and then refToDisamb stays as it is, and I'll update the Javadoc to match. A test should pin down that an article in "lib" resolves from "app", which imports it by default, with pack set. It should also check that a package without that import, such as "other", still gets null.